When a value in the watched CDS changes on the server, the view pane's table clears the user's row selection because every incoming event reloads the whole table. A plain value update should refresh the displayed cells and keep the selected row. Structure or order changes may still reload.

Right now the listener on the attributes model hands every event to the event thread and calls fireTableDataChanged on _model. That happens whether it is a value change, a structure change or an order change. JTable treats a data-changed event as a full reload and drops the selection. So a user who has picked a row loses it whenever another client edits a value, and getSelectedResourceSpec stops returning what they chose.

I'll make the listener's event final so the Runnable can read it. On the event thread, a header-row event still gets a data-changed reload, because the rows themselves may have moved or changed. Otherwise I fire fireTableRowsUpdated over 0 to rows-1, which repaints the cells but leaves the selection alone. I'm not mapping individual row indexes from the source event. Whether those indexes match _model's rows probably needs a look, so updating every row is the simpler choice. An empty table has no valid range, so when rows is 0 I fall back to a data-changed reload. The test should select a row, change a value from a second factory, and check that the new value shows and the selected resource spec is unchanged.